Requests from the scan screen fetch company and courier info by putting the login name and key straight into the query string. If either value contains characters such as &, +, #, = or spaces, the server gets a broken or truncated parameter, and the request fails or acts on the wrong account. Both values should reach the server intact, the same way on every screen.

ScanActivity builds two GET URLs, one for EXPRESS/COMPANY/get.ashx and one for EXPRESS/MAN/get.ashx. Each joins the device info with "&ln=" + Const.loginName + "&k=" + Const.loginKey and does no escaping. Any reserved character in the name or key therefore splits or corrupts the query. Other screens build the same pattern the same way: the cart, user state, order and goods detail calls. So I'm fixing it across the app, not only here. I'll route both values through StringUtil.encode so every call site escapes them the same way. That beats sprinkling URLEncoder.encode with "utf-8" at each site, which throws a checked exception and invites small differences between callers. I still need to check that StringUtil.encode handles null, because loginName may be unset before sign-in. I also need to check that it produces what the server expects, for example how it encodes a space.

In this file only the two URL strings and the import change. The logging and the handling of the response stay as they are. A test should build these URLs with a login name and key that contain &, + and spaces, then confirm that the ln and k parameters decode back to the original values. It should also confirm that plain alphanumeric credentials come out unchanged.